ProfileListFragment$d, the lambda that supplies the ViewModelStore for the profile list, is written against unclear short names: Function0 and Lambda from pc and qc packages, a Checks helper, and a B() accessor on the owner. Reading it takes guesswork. It should use the standard Kotlin function, lambda and null-check types and the real getViewModelStore() accessor, so it matches the other store providers and is readable.

Today invoke() calls the owner producer, casts the result to ViewModelStoreOwner, reads the store through B(), passes it to Checks.checkNotNullExpressionValue with the message "ownerProducer().viewModelStore", and returns it. The logic is sound. The problem is the names. pc.Function0, qc.Lambda and qc.Checks stand for kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda and Intrinsics. B() is the store accessor, which is getViewModelStore() on ViewModelStoreOwner. Sibling providers such as SessionStoreProvider, PinOwnerStoreGetter and OwnerViewModelStoreSupplier are getting the same move to the kotlin types and getViewModelStore(), so this class should follow the same pattern.

I switch the imports, call getViewModelStore(), and replace the check with Intrinsics.checkNotNullExpressionValue while keeping the same message. I also give Lambda the ViewModelStore type parameter so the class matches its Function0<ViewModelStore> interface. This class has a typed invoke() returning ViewModelStore, unlike the siblings that return Object. I leave that alone.

Behaviour stays the same. An owner of the wrong type still throws ClassCastException, and a null store still fails the check. The Javadoc should name getViewModelStore(). The stale "pc.Function0" override comment probably needs updating too. A test should confirm the returned store is the owner's own and that a non-owner still throws.